The cleaning order review test moves the detail screen's ViewPager to its operations tab with an animated page change. The approve button can still be mid-scroll when the test clicks it, which makes the review step unreliable. The tab should be shown at once so the test behaves the same on every run.

The test opens a cleaning order and waits for "待审核" to appear. It then sets cleaningDetailViewPager's currentItem to 2 and clicks btApproved through clickShown. Assigning currentItem goes through ViewPager's smooth-scroll path. Under Robolectric the scroller's animation, and when the third page settles, depend on how the looper is driven, so the button may not be laid out or visible yet. The other job tests are getting the same fix, some of them dropping the idle() that followed the assignment.

I will call setCurrentItem(2, false) so the page is placed immediately with no animation. I could leave the smooth scroll and wait for the button with idleUntil instead, but that only hides the timing. The test exists to check the approve flow, not the swipe. The rest stays as it is: the confirm dialog click and the wait for status "2". What the test needs to guarantee is that btApproved is shown and clickable on the first try.